The support team member business component mishandles two things. Load clears the caller's message list instead of its own, so messages the caller already had are lost. A delete, or an update whose key has changed, can quietly turn into an insert. Both should be rejected with the usual "get before update" message. Other business components need the same behaviour so they stay consistent.

In Load, the code calls httpContext.GX_msglist.removeAllItems() before saving the current list into BackMsgLst and swapping in LclMsgLst. So it empties the caller's list and leaves the local one holding stale messages. Moving the clear to just after the swap fixes both problems. The caller's list is then restored untouched, and the local list starts empty. The same reordering applies to gxchatmessage_bc, usersessions_bc and user_bc.

The second problem is in the else branch of the save check, probably the path where no existing row matched. Today, if A514SupportTeamMemberId differs from Z514SupportTeamMemberId, the code sets Gx_mode to "INS" and calls insert_check() whatever mode was asked for. A delete or update therefore becomes an insert. I will branch on mode first. For isDlt(), I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError. If the key differs and the mode is isUpd(), I report the same message with "DuplicatePrimaryKey". Only in the remaining cases do I fall through to the insert. The existing isUpd() branch for an unchanged key stays as it is.

Tests should check three things. A delete in this path fails with CandidateKeyNotFound. An update with a changed key fails with DuplicatePrimaryKey and inserts nothing. Calling Load leaves messages already on the caller's list in place.